The generated-style binding classes for the player screen, and for its sibling screens, do not build against the real AndroidX data binding library. They refer to resource ids, helpers, a tag key and override signatures that do not exist there: R.ViewId, BindingUtils.mapBindings, BindingTags.dataBinding, and an onLifecycleOwnerChanged method taking an unclear androidx.lifecycle.r0_2 type. Each binding should compile and run on the standard library, using the app's normal view ids and the library's own tag key and method contracts, while keeping the same view slots and behaviour. Until then the screens cannot be built.

Right now PlayerBinding fills a static SparseIntArray, viewIndexes, from R.ViewId.* constants. Its public constructor passes the root view, a slot count of 24 and that array to BindingUtils.mapBindings. It tags the root with BindingTags.dataBinding, and it overrides onFieldChange(int, int, Object) and onLifecycleOwnerChanged(int, androidx.lifecycle.r0_2). I don't know what the odd r0_2 type is meant to be. None of these names line up with what ViewDataBinding in androidx.databinding declares. The resource class generated for the app exposes view ids as R.id, not R.ViewId.

So the fix is to speak the library's language directly. The ids become R.id.alToolbar through R.id.ivVoice, with every slot number left as it is: slots 2 through 23, 0 as the root and 1 without an id. The slot count of 24 stays correct, since it is the highest slot plus one. For the mapping I'll call the protected static mapBindings that ViewDataBinding already provides. Its parameters are a binding component, the root, the count, the include layouts and the id map, so here the component and includes are both null. It is called unqualified, which probably works because PlayerBaseBinding2 extends ViewDataBinding, and I need to confirm that inheritance. I'm importing ViewDataBinding anyway.

I could keep a small local BindingUtils shim that forwards to the library. I'd rather not. A shim keeps the odd naming alive in every binding, and the library's mapBindings already does exactly the walk we need. Calling it directly also keeps these classes shaped like real generated bindings, so they stay readable next to the ones the compiler produces.

The tag key matters more than it looks. The root has to carry the binding under androidx.databinding.library.R.id.dataBinding, because that is the key DataBindingUtil.getBinding and the library internals read. A private key would compile and then silently fail at runtime. The constructor still calls rootLayout.setTag(null) first, which clears only the plain tag, so the keyed tag set afterwards survives. I'll update the comment there so it names the real key.

For the overrides, onFieldChange takes (int localFieldId, Object object, int fieldId) in the library, so the parameter order changes while the body still returns false. The other override becomes setVariable(int variableId, Object value). It still returns true for any id even though the layout declares no variables, which matches the neighbouring bindings. TranslationBinding, NotificationListBinding and CameraBindingImpl have the same problem: obscure method names such as i, l and q, R.ViewId ids, and o2/q2 or bindingres imports. They need the same treatment, including hasPendingBindings in TranslationBinding. The remaining binding classes across the project also still need a look for the same pattern.

A test should inflate the player layout, construct PlayerBinding on the root, and check four things. DataBindingUtil.getBinding(root) returns that same instance. The mapped fields, such as toolbar, recyclerView and ivVoice, are non-null and are the views with those R.id values. hasPendingBindings is true before the first executeBindings, because dirtyFlags is set to 1 for the initial bind. Finally, setVariable returns true for an arbitrary id and onFieldChange returns false. One simpler check is also worth pinning: the module compiles with no reference left to R.ViewId or the old helpers.